Request classes built on BaseScruffyRequest still declare their API method and response type by overriding Java-style getter functions, often through a private field plus a forwarding getter. We want them declared as Kotlin properties, so each request is shorter and consistent with the Kotlin base class.

In MutualBandGetListRequest, a private methodAndVersion field holds ServerApiMethods.MUTUAL_BAND_GET_LIST, and getMethodAndVersion() simply returns it. getResponseClass() returns MutualBandGetListResponse::class.java. The forwarding getter adds nothing. Once the base request exposes these as abstract properties, which is probably the companion change to BaseScruffyRequest, the function overrides no longer compile. So I turn the private field into an override val methodAndVersion, drop the getter, and make responseClass an override val. createJson and its addPropertyIfCan calls stay as they are.

The same rewrite applies to the other request subclasses, and I can see it also needs doing for LogoutRequest, the Moderation requests and GiftGetGroupsRequest. Anything that calls getMethodAndVersion() or getResponseClass() still needs a look. Java callers keep the same getter names, but Kotlin callers should switch to property access. A test should check that each request still reports the same ServerApiMethods constant and response class, and that the serialized JSON body is unchanged.